The preference helper has two parallel string accessors: the oddly numbered getString2/putString2 and plain getString/putString. Callers across the app and tests use the numbered pair for things like chosen tags, the category cache, drafts and proxy address. We want a single, plainly named accessor pair used everywhere, with the same stored values and the same defaults.

Today BookListFragment reads "sp_choose_tag" and "sp_category_cache" through MemberPrefs.getString2. When the chosen tag is null or empty, it opens ChooseTagActivity and builds the tabs from the cached category JSON. Otherwise it parses the chosen-tag JSON. ChooseTagView writes that same key, AppBaseActivity reads it, and CommonUtils, BookInfoParser, HtmlFetcher, McApplication, AskBookActivity and PrefApiClient read or write other keys. All of them go through the numbered variants, some with a default argument. The "2" suffix is unclear. Two names for one job is confusing, and it invites mixing the two pairs on the same key.

I'm switching every call site to getString/putString and keeping the keys and default values unchanged, so stored data remains readable. The fragment and the other callers still check for null or empty, because getString can return nothing when there is no value. The part I still need to check is whether getString/putString store and return exactly what the numbered pair did. That includes the default-value overload used on MemberPrefs.instance in PrefApiClient. If they differ, existing installs would lose the chosen tags or the draft.

The tests in BookListFragmentTest, AskBookActivityTest and HomeViewModelTest move to the renamed calls. They should still show that an empty tag opens the chooser, that the picked tags round-trip as id to name JSON, and that a sent ask clears its draft.